When the init server answers with a well-formed reply whose code means refusal (for example a code of 1 with a message like "Wrong key"), the game never hears back. Init is not finished, but the game's onInit callback is not told it failed either. Only one specific refusal code currently reports failure. Any refusal the server sends should reach the game as a failed init (onInit -1), the same as an unknown app or an unreachable server. Otherwise games wait forever with no chance to retry or show an error.

In MtCore's init response handling, the branch that applies the config data (auth_real_name and so on) runs for the success case. The other branch calls failCallback only when code == -9989. Any other code falls through: nothing is applied and no callback fires. The server can refuse for reasons besides -9989, so the game is left waiting. I prefer widening that branch to a plain else over adding more specific codes. The server owns its error codes, and a list on our side would fall behind again. Everything that is not the success path should go to failCallback. The outer else, for a response that fails to parse or is not ok, already handles its own case and stays as it is.

For the test, I'll extend the existing failure test in FoundationTest rather than add a new one. After the unknown-app and no-server checks, it starts a loopback HttpServer that returns HTTP 200 with the body {"code":1,"msg":"Wrong key"}. It points startGame at that server, stops the server, and asserts that "onInit -1" was printed. I also add the same assertion right after the no-server start. I still need to check whether game.printed() resets on each startGame. If output builds up across starts, the earlier "onInit -1" would satisfy the last assertion and the refusal case would not really be pinned down. If it does build up, I'll count the occurrences instead.